Several paged lists in the app (shop goods, shop list, goods search, goods comments, member comment list, promotion paging) each carry their own copy of the same "show a page" logic for a SmartRefreshLayout. The copies have drifted in small ways, such as when the no-more-data state is reset. I want a single shared behaviour so every paged list refreshes and loads more the same way.

In ShopAllFragment, showPage does the full sequence itself. On page 1 it clears goodsAdapter.list and calls resetNoMoreData. Then it appends the data, notifies the adapter and finishes the refresh. If last is true it finishes load-more with no more data, otherwise it just finishes load-more. The other screens inline the same steps with small differences. The two comment screens call resetNoMoreData after finishRefresh, not before, and they reach the adapter through a nullable RecyclerView adapter. I plan to move the sequence into an extension on SmartRefreshLayout in the shared utils. It takes the mutable row list, a nullable RecyclerView.Adapter, the page, the new data and the last flag. A nullable adapter lets the comment screens pass their RecyclerView's adapter as it is.

I keep the fragment's private showPage as a one-line delegate, so its callers and the page field stay untouched. Each caller still decides when a page is last, mostly by comparing the page size with its presenter's PAGE_SIZE. A test should check four things. Page 1 replaces the rows and resets the no-more state. A later page appends. A short page stops load-more, and a full page does not.